The room detail card doesn't say how many guests a room is booked for. Users have to look elsewhere to check the party size. The card should show a single line with the adult count, followed by the child count only when there are children. It should follow the card's existing text styling and honour a colour override like the other sections.

Each section of the sealed `RoomDetailCardSection` renders itself through `Content(color)`. `RoomNumber`, for example, draws one body1 `TextView` inside `cardMargin` and falls back to `onSurface` when no colour is passed. I'll add a data class section holding `adultCount` and `childCount` that follows the same pattern, so callers can drop it into the card's section list like any other. I'll build the text inside `TextSpec.buildString`, using the `room_composition_adult` and `room_composition_child` plurals so grammar follows the counts. I still need to check those plural resources exist with a placeholder for the number. The child part is filtered out with `takeIf { childCount > 0 }` and `listOfNotNull`, and the parts are joined with ", ". The adult part is always present, even at zero.

Separately, the option rows' `Content` parameter is now probably named `containerColor` rather than `tint`, so the `forEach` call site has to pass it under that name. Tests should pin the text for zero children (adults only), for children present ("adults, children"), and the `onSurface` fallback versus an explicit colour.